When the sign-up verification SMS arrives, the inbox watcher sets its time cutoff at the moment that message arrives, not at the moment it started watching. So the code that has just come in can fall on the wrong side of the cutoff and never be auto-filled. Only messages received after watching starts (or after a reset) should count, and the new code should be picked up.

In SMSObserver, currentTime starts as null and is only filled in inside onChange, the first time a content change arrives. resetCurrentTime sets it back to null. The comments describe the cutoff as filtering to messages dated after it. That means the first change, most likely caused by the very verification SMS we want, sets the cutoff to "now", which is at or after that message's date. The code we are waiting for can then be treated as old and skipped. Only a second message after that would be seen. The cutoff has to mark when we began waiting, not when the first notification came in.

So I'll set currentTime to the current time when the observer is built, and make resetCurrentTime move it to now rather than null it. The null check in onChange then goes away, and I'll update the comments to match. Since the observer is created when watching starts, this should line up with the code request. It still needs checking whether the fragment creates the observer much earlier than it registers it, because the cutoff would then be taken too early. A test should confirm that a message dated after construction, delivered in the first onChange, is read. It should also confirm that after resetCurrentTime, messages dated before the reset are ignored.